When mirroring is released, its overlay windows stay on both the main screen and the touch screen, and the manager loses track of them. Separately, in the touch-screen mini layout, the video is pushed sideways by the window's own position, so it sits off-centre or partly off its window. Releasing should clear both screens, and the mini video should be centred in its window.

The teardown block on Dispatchers.Main nulls `context`, `windowManager`, `displayManager` and the rest, but never detaches `containerView` or `touchScreenContainerView`. Once the window manager references are gone, nothing can remove those windows, so they stay on screen and are probably leaked. I'll call `removeView` on each window manager before the fields are cleared. Each call gets its own try/catch. A view may never have been added, for example if release comes before the mirror was shown, and `removeView` then throws. With separate blocks, a failure on one screen still lets the other view be removed. The `?.` calls cover a window manager that was never set.

In the mini-size path, `touchScreenPlayerMiniVideoSize.x` is computed as `x + marginStartDiff`. The container window itself is placed at `touchScreenContainerMiniSize.x`, and the video is laid out inside that window. So the window offset gets counted twice. The video's x should be only the centring margin: half the spare width. A 400-wide container and a 320-wide video give 40, and the value is negative when the video is wider than the container.

A test should check that after release neither view is still attached, that release without a prior show does not throw, and that the mini video's x stays the same whatever the window's x.